The shared bottom-sheet composable and the code that calls it disagree on argument names. The composable takes generic numbered actions, while call sites pass names like firstButton, primaryAction or onCancel, and describe the Button with fields it does not have. The same kind of drift affects the text-style helper and the app buttons. The wanted outcome is one consistent, descriptive set of names that every caller uses, so the resources screens build again and read clearly.

Right now `BottomSheetContent` takes `sheetAction1`, `sheetAction2` and `onDismiss`. Each action is a `Button` that carries `text`, an optional `textColor` resource id and `onClick`. Tapping either `TextButton` runs that action's `onClick` and then `onDismiss`. A null `textColor` falls back to the theme's default text color, even though the local variable is named `colorRedMain`. Callers in the resources frames use named arguments that match none of the three parameter names. One passes `firstButton`, `secondButton` and `onBottomSheetDismiss`, another `primaryAction`, `secondaryAction` and `onCancel`. Their `Button` arguments use `textResId`, `labelRes`, `textColorResId` and `onButtonClick`. Kotlin named arguments must match exactly, so none of these calls compile. I want one vocabulary: the parameters become `primaryButton`, `secondaryButton` and `onDismiss`, and the `Button` fields stay `text`, `textColor` and `onClick`. The alternative of keeping the numbered names would still force every caller to change, and it says nothing about which action comes first.

The body only swaps references, so behavior stays the same: the primary action is on top, each tap calls its own `onClick` and then dismisses, and the color fallback is unchanged. I leave `colorDestructive` and `colorDestructive2` alone. In the same pass I line up `appTextStyle` callers on `fontSize` and `color`, `AppButton` on `isEnabled`, and `AccentButton` on `text`. Other callers still need a look. One call site passes `null` positionally as the `Button`'s second argument, so the field order has to stay as it is. A Compose test should check that tapping each button calls its own handler and then `onDismiss`, and that a null `textColor` uses the theme default.